The family screens (black list, member details, add history) don't compile against the current BaseMVVMActivity. Their overrides for the title text, the view model class, back handling, dark-background styling and intent parsing no longer match the base class's members. Bring these activities back in line so they build and behave as before.

FamilyBlackListActivity overrides titleText as a property, plus handleBack and applyBackground. The sibling activities have the same kind of mismatch: FamilyMemberDetailsActivity uses viewModelClass and titleText properties and onParseIntent, and FamilyAddHisActivity uses applyDarkTheme. Presumably BaseMVVMActivity now exposes getTitleText() and getViewModelClass() as functions, along with handleBackPressed(), applyDarkMode() and readIntentExtras(). I'm matching those names rather than adding shims in the base, because one consistent contract is simpler than keeping aliases around. The other subclasses and the base itself still need a look to confirm the exact signatures.

Behaviour must not change. In the black list, back still pops the detail fragment whenever backStackEntryCount > 0 and returns true. Otherwise it defers to super.handleBackPressed(). The dark-mode hook still sets the root background to app_bg_dark. A test should cover back with one fragment on the stack (it pops, nothing finishes) and with an empty stack (base behaviour runs). It should also check that the title resolves to Text_2378_L.